Our composable wrapper classes declare their modifier field and constructor parameter with the unclear type `androidx.compose.ui.h` instead of `androidx.compose.ui.Modifier`. That makes the code hard to read and inconsistent with the real Compose API. The modifier should be typed as `Modifier` everywhere.

Today `LabelRecomposeAction` stores `modifier` as `androidx.compose.ui.h` and takes that same type in its constructor, next to `text`, `state`, `icon`, `leadingContent` and the `$changed` ints. The name `h` says nothing. Readers have to guess that it is the Compose modifier. It also probably clashes with `androidx.compose.ui.unit.h`, which `FullScreenMessageRenderer` uses for `$height`. So I am retyping both the field and the constructor parameter to `androidx.compose.ui.Modifier`. I am keeping the fully qualified name rather than adding an import, which matches how the file already refers to the type.

This has to land across the whole family at once: `ItemRowWrapper`, `LabeledFieldContent`, `ItemContentWrapper`, the full-screen message classes, and `ContainerCompositionContent`, which also swaps its import. Otherwise call sites passing a `Modifier` into a constructor still declared with `h` would probably no longer type-check. Other callers of `LabelRecomposeAction` still need a look. There is no behaviour change, so compiling the module is the main check. A simple test would build the action with a `Modifier` and confirm the field holds it.